Tapping a picture or a profile icon can crash the app. The tap handler can receive a valid adapter position that no longer fits the adapter's current list, for example right after the data shrinks. Such stale taps should be ignored quietly, not crash.

In ClickDispatcher, the picture and profile-icon branches read the view holder's bindingAdapterPosition. They bail out only when it equals RecyclerView.NO_POSITION, and then index straight into adapter.pictures or adapter.profiles. A position can be something other than NO_POSITION and still be at or past the end of the backing list. That happens if the list was replaced or trimmed while a layout update is still pending. The index then throws out of bounds inside onClick.

I'll add a check that returns early when pos >= the list size, right after the NO_POSITION check in each branch. Catching the exception would hide real bugs, and waiting for layout isn't practical in a click handler. A negative pos other than NO_POSITION shouldn't occur, so I keep the existing equality check. The other branches in this dispatcher probably index their adapters the same way and are worth a look. A test should shrink the list and fire a click at the old last position. It should assert that no listener call and no exception happen, and that in-range clicks still reach onPictureClicked or onProfileClicked.